Several classes in this Android client pass bare integers where the framework defines named constants. Examples are intent flags such as 268435456, 67108864, 536870912 and 1073741824, view visibilities 0 and 8, and layout sizes -2. Some of these carry comments that explain what the number means, and others carry none. A reader has to look each value up to know what the code does. The constants should be replaced by their framework names, with behaviour left exactly as it is, so the code reads plainly and the explaining comments can go.

In the map marker overlay, the tap handler that opens MapCardActivity adds flag 268435456, and only a "same as" comment says it is FLAG_ACTIVITY_NEW_TASK. The code that places the popup over a marker builds MapView.LayoutParams with -2, -2 and then calls setVisibility(0). onTap hides the popup with setVisibility(8). All of these work, but the meaning of each value has to be recalled or looked up.

I'll swap each literal for its named constant: Intent.FLAG_ACTIVITY_NEW_TASK, MapView.LayoutParams.WRAP_CONTENT, View.VISIBLE and View.GONE. That means importing android.view.View. These are compile-time constants with the same values, so runtime behaviour does not change. The comment that restates the flag goes away because the name now says it. I'm keeping the trailing alignment argument 1 as it is. I have no confident name for it in this map API, so I won't guess.

I'll make the same substitution wherever these literals appear. MapInitRunnable adds the popup with -2, -2 and hides it with 8. The list scroll and update runnables toggle the footer with 0 and 8. The home click listeners set flag 67108864 plus 536870912 or 0x20000000, which are CLEAR_TOP and SINGLE_TOP. The load tasks set 1073741824 for NO_HISTORY. Where I'm already in those files, I'll also rename the leftover param-prefixed and capitalised local names and drop a redundant cast. Other files that still use such literals will need a look. Nothing here should change observable behaviour, so a test only needs to confirm that the flags on the intents are unchanged and that the popup still shows on a marker tap and hides on a map tap.